The manage-subscription screen crashes when it is opened from anywhere except the settings activity, because it assumes that activity is its host. It now also has to open from the Pro screens, where a feature page's details lead to it. Users need it to work from both places and still show its title.

In onResume the fragment casts its host to SettingsActivity, and a comment already notes that the cast throws under any other activity. All it does with the host is set the support action bar title to manage_subscription and clear the custom view. None of that is specific to SettingsActivity. It only needs an AppCompat host with a support action bar, and both the settings and the Pro activities are AppCompat activities. So I cast to AppCompatActivity instead and drop the SettingsActivity import. I am not adding a type check, because every intended host satisfies this cast. supportActionBar stays null-safe, so a host without an action bar still does not crash.

The fragment also needs the subscription flow and the purchase-screen opener from the billing package. It imports subscription and openPlayStorePurchaseScreen, which are extensions on SettingsViewModel, and MONTHLY_OR_YEARLY, the billing package's product constant. A test should launch the fragment inside the Pro activity and check that onResume does not throw and that the toolbar title reads "Manage subscription".